When the flash-sale screen opens, it first shows the first time slot and then scrolls across to the slot that is currently running. It should open straight on the current slot, without briefly showing or selecting the first one and without the slide.

Right now the pager adapter is set and the tabs are built with `setupWithViewPager` while the pager still sits at position 0. The tab layout probably selects the tab for the pager's current item as it builds, and our existing comment says selecting a tab shows its slot. So the first slot is selected and shown even when the running slot is another one. Only afterwards does `setCurrentItem(current)` move the pager, and since it is called without a smooth-scroll flag it animates from the first page to `current`. That explains the flash and the slide.

I could handle the extra selection in the tab listener, but that is more fragile than fixing the order. Instead I call `setCurrentItem(current, false)` before `setupWithViewPager`. The pager is then already on its slot when the tabs are made, so only that tab gets selected, and the move itself does not animate. When `current` is 0 nothing changes. A test should open the screen with a later slot running and check two things: only that tab was selected, and the first slot was never shown.